When a private chat history page contains a shared-message row whose _share_info has no "slave" object, the whole page fails with a network exception. Rows parsed before it stay in the list, and the rest of the page is lost. Such a malformed row should be skipped so that the remaining messages still load.

In the parsing loop of RxChatPrivateCmd, the shared-content branch reads _share_info from each row. If _share_info is missing, the loop already continues past that row. If _share_info is present but its "slave" object is missing, the code returns EXCEPTION_TYPE.NET_EXCEPTION. That aborts the page midway: earlier rows stay in the list, later rows are never parsed, and the caller treats one bad record as a network failure. Nothing about a missing slave is actually a network problem.

I want the missing slave handled the same way as a missing _share_info, with a continue, and the comment updated to say that both cases skip the row. Keeping the early return would still throw away valid later rows, so it is not worth keeping. A test should build a page with a valid row, then a row whose _share_info lacks slave, then another valid row. It should assert that both valid messages come back, with no NET_EXCEPTION returned.